The cache-size and clear-cache features are today only reachable as direct Java calls on CacheUtils, which take Java callbacks. Plugins talk to the host through PluginContext's call mechanism, just as WebUploader's upload and request now do, so they cannot ask for the cache size or clear the cache. Both operations should be callable by name through the host, "computeCacheSize" and "clearCache" on "CacheUtils", answering through the usual code/data callback on the main thread. Then plugins can show and free cache space like any other host feature.

Right now CacheUtils exposes computeCacheSize taking a value callback, and clearCache taking a Runnable plus a second argument the test passes as null. The test calls these directly, collects each answer as an Object, checks that it arrives on the main looper, and compares against 345L or "cleared". Nothing here routes through PluginContext, so a plugin has no way in. WebUploader is being moved onto host.call with a JSONObject of options and a (code, data, keepAlive) callback, and CacheUtils should follow the same shape.

I am exposing the two operations as named methods on the "CacheUtils" target of host.call, not adding another Java API, so everything plugins use goes through one dispatch path. Neither method needs arguments, so the test passes null for the options. Success should report code 0. The size comes back as data, so a cache of 345 bytes reads as "0 345". The clear answer carries empty data, which reads as "0 " when the callback joins code and data with a space. The answer must still be delivered on the main thread, as it is today. Whatever registers "CacheUtils" with PluginContext's dispatcher still needs a look to confirm how the names map.

In the test I build a real PluginContext activity through Robolectric and keep a small call(method) helper. It issues host.call, asserts the callback runs on the main looper, records code + " " + data, and idles the main looper until an answer appears or five seconds pass. The test should pin down three things: the summed size across the nested internal cache and the external cache, both cache directories being empty after clearCache, and a size of 0 on the next computeCacheSize call.